In the shipping address screen, a user who fills in the new-address form and taps save, then presses back before the server's bad-word name check replies, can crash the app. This happens when the check rejects the name. The reply arrives after the new-address page has left, and showing the rejection dialog takes down the main thread. The app should handle a late answer quietly, so the user stays on the saved-address list with no crash. A regression test should reproduce this timing.

In BaseAddressFragment, getStringByActivity fetches dialog text. It prefers getActivity(). If there is no activity, it falls back to the fragment's own getString unless isDetached() is true. A fragment that has been popped off the back stack is removed, not detached, so isDetached() stays false while the fragment no longer has a context. When the bad-word check answers after the user has gone back, the name-rejection dialog asks for its strings. getActivity() is null, the fallback calls getString on a fragment with no host, and that throws on the main thread. On a device that ends the app.

The fix I want is to base the fallback on getContext() != null instead of isDetached(). Having a context is what getString actually needs, so the check matches the failure directly and covers both removal and detachment. Dialogs without a context still get an empty string, as before. I am not adding lifecycle guards at each call site, because this helper is where every dialog string passes through. Whether the dialog itself should be skipped when the fragment is gone still needs a look. For now the goal is only that nothing is thrown.

The test has to reproduce the race exactly. It seeds a saved address, opens the list, and taps add new address. It fills the US form with a first name from the server's bad-word list and sets a last name. It installs an uncaught-exception handler on the current thread that records any crash. The test server gets a helper that holds its answers while an action runs, which it does by synchronizing on its request list. Inside that action the test taps save, presses back, and idles the main looper. Afterwards it waits until service.check_bad_words has been recorded, idles again, and restores the handler. It then asserts that no crash was recorded and that btn_add_new_address is still present, which shows the list stayed open.